The play-release test in BroadcastPlayReleaseJobsTest still hands each picker's result back to the release form by hand after the tap. It should instead drive the theme, people and location pickers only the way a user would. Otherwise it can pass even when a real result never reaches the form.

Right now the test remembers each child screen (theme, people, location) right after opening it. After the user's choice it calls returned(s, child). That helper reads the child's result code and intent through ShadowActivity and pushes them into the current screen with receiveResult, then settles. So the form gets its result from the test, not from the app's own activity-result path. The helper is being dropped from BroadcastPlayJobsTest, along with its ShadowActivity import, so this test has to stop using it anyway.

I'll remove the captured theme, people and location variables and the returned calls. Then the taps on 吃饭, 幽默 with btnSubmit, and tv_play_location_city lead straight on to tv_day and btnUnlimited. This probably depends on Screens delivering a finished child's result to its parent by itself, which I still need to confirm. The test should pin down that the form ends up filled from real returns. The existing check that the current screen is PlayReleaseActivity stays, and the form's later behaviour now relies only on user-level steps.